In the base fragment's currency symbol helper, the local that holds the resolved symbol for the app currency is called `str`, which says nothing about its contents. Give it a descriptive name so the method reads clearly, with behaviour unchanged. This matches similar naming cleanup elsewhere in the app.

Right now getSelectedCurrencySymbol builds a Currency from MyApplication.appCurrency. On API 24 and up it takes the symbol for the DISPLAY locale category, and on older devices it uses the configuration locale. It logs the value and returns it. If anything throws, it falls back to appCurrency's string form. The value lives in a variable named `str`, which tells a reader nothing. I'll rename it to `symbol` in the declaration, the assignment, the log call and the return. The log tag stays "str", because changing it could affect anyone filtering logcat on that tag, and this pass is only about naming.

This is purely a rename, so the branches, the exception fallback and the return value all stay exactly as they are. The same kind of cleanup is being applied to opaque parameter names such as `s` and `p0` in other classes. No test should change behaviour. Any check that the helper returns the currency symbol, or falls back to the currency code on an exception, should still pass untouched.